The audio cache service always creates its cache with a fixed capacity of 1024, no matter what the device or app needs. This happens in three places: when the service is built, when it starts with no usable cache, and when it switches to a file that has no cache yet. The capacity for a new cache should come from one shared default, so every new cache is sized the same way.

Right now AudioCacheService builds an AudioCacheMap with the literal 1024 in three places. One is the field initializer for currentCache. Another is the setup path that replaces a null or AudioCacheMap.NULL_CACHE cache. The last is switchCache, when getCache(filename) returns null. Because the number is repeated, any change to the sizing has to touch all three, and they can easily drift apart. I am replacing each literal with a call to defaultCacheSize(), so there is one place that decides the capacity. I prefer this to a constant because a method leaves room for the value to depend on runtime state later.

One edge case matters. The field initializer runs during construction, before the service's onCreate-style setup has finished, so defaultCacheSize() must not depend on a Context, resources or preferences that are not ready yet. I still need to check where defaultCacheSize() is defined and what it returns; it probably should return 1024 for now to keep the current behaviour. A test should confirm that a freshly constructed service, the NULL_CACHE replacement path, and switchCache for an unknown filename all produce caches with the same capacity.